The seek arc in SeekCircleView draws at the wrong angle: its start angle and sweep come out wrong, so the arc does not line up with its intended geometry. Separately, a drag interrupted by a cancelled gesture leaves the view stuck in a dragging or pressed state. Both should behave correctly.

Right now mBeginDegree takes Math.acos(arcWidth / mCircleR) directly. That value is in radians, but the next line, mWholeDegree = 180 - (mBeginDegree * 2), treats it as degrees. So the begin angle is close to zero and the sweep is close to 180. The fix is to convert with Math.toDegrees. That is simpler than rewriting everything downstream in radians, since the name and the 180 constant already expect degrees. A test should check that, for h = 100 and w = 500 (R = 1300), the begin angle is acos(500/1300) expressed in degrees.

In the touch handler, the up branch clears mDraging but never clears the pressed state, and ACTION_CANCEL is not handled at all. If a parent intercepts the gesture, the view stays in drag mode. I will call setPressed(false) when a drag ends. I will also add a cancel case that resets mDraging and pressed state without running the up path's end-of-drag work, since a cancel is not a real release. I am adding an explicit break after the up branch so it does not fall into the cancel case. Tests should cover cancel mid-drag and cancel when not dragging.